The availability adapter casts each `formatResult` result to the very type it already returns. These casts do nothing but raise redundant-cast warnings and make readers wonder whether a real conversion happens. Other classes have the same kind of no-op cast. We want the code free of these casts with no change in behavior, so real warnings stand out.

In the entity, instance and remote-instance report methods, I call `formatResult` with a fresh `EnterpriseEntityAvailability`, `EnterpriseInstanceAvailability` or `RemoteInstanceAvailability`. The overload is picked from the static type of that second argument. Each call's result is then cast back to that same type. The overload probably already declares the matching return type, or it is generic in it, so the cast is an identity. It does no runtime check worth having, and the compiler flags it. The fix is to drop the casts and leave the assignments as they are. I could suppress the warning instead, but that hides the noise without removing its cause. If a cast ever turns out to be needed, removing it surfaces that at compile time, which is what I want. I leave the null checks and the setters on the result alone.

The same cleanup applies elsewhere. There are casts on `rs.getTimestamp`, `rs.getString`, `rs.getClob`, the DAO `execute` calls that return a `Date`, and `getFrequencyId` in `hashCode`. All of these already yield the target type. Behavior should be identical. A test should confirm that each report still returns the right concrete type with entity name, data source id or remote file type set. A clean compile with the warnings gone is the main check.